The tests that point the app at a mock LeanCloud server each save, set, and later restore the `leancloud.api.url` system property with their own copy of the same code. I want that handled in one shared place so the tests stay consistent and easier to maintain.

Right now `MainAppAdConfigTest` and `EntranceActivityUpgradeTest` each read `leancloud.api.url` into `savedUrl` in `setUp` and set it to the MockWebServer's `/1.1/` URL. In `tearDown` each one branches: if the saved value is null it clears the property, otherwise it puts the old value back. This is copied nearly line for line, so any fix to the restore logic would have to be made in every copy. These tests already share helpers in `TestSupport`, so a single helper belongs there. It takes the new URL, returns the previous value, and treats null as "clear".

Because the helper returns the previous value and accepts null, it works in both directions. `setUp` stores what it returns. `tearDown` passes the stored value back, and the helper itself takes care of the case where the property was unset before the test. Each test then needs only one line for setup and one for teardown, and the old null branch is no longer repeated. Behaviour has to stay the same, including the case where the property was never set. A quick check would be to set a URL, then restore null, and confirm the property ends up absent rather than the string "null".